This screen, the blogger detail activity, refers to its resources through single-letter nested classes such as R.j, R.h, R.g, R.e, R.f, R.k and R.m, and what they mean is unclear. The generated R class probably does not provide those names, so the references likely fail to resolve and the screen cannot be built. Even where they do resolve, nobody can tell which resource type they mean. Every resource reference should use the normal Android type name. The screen's behaviour and appearance must stay exactly the same. The other views that use the same scheme need the same treatment.

Today the activity looks up everything through R classes named with single letters. It inflates its layout with R.j.activity_blogerdetail. It finds views like blogerIcon, motto, button_left, topbar, refreshList, articalList and bgImage through R.h. It sets icons and error images through R.g, the transparent top bar through R.e, and the list divider height through R.f.dp_10. It decodes the fallback launcher bitmap through R.k.ic_launcher and reads the retry label through R.m.try_again. The resource names after the dot look ordinary. Only the type segment is unclear, and it is probably what stops the build resolving these symbols.

I can work out what each letter means from how it is used, not from the letter. R.j goes to setContentView and inflate, so it means layout. R.h goes to findViewById, so it means id. R.g goes to setImageResource and to the icon arguments of showConfirmDialog, so it means drawable. R.e goes to setBackgroundResource(transparent) and getColor, so it means color. R.f goes to getDimensionPixelOffset, so it means dimen. R.m goes to getString, so it means string. R.k only appears with ic_launcher in BitmapFactory.decodeResource, and launcher icons normally live under mipmap. That one is an inference, so I still need to check the res folders to confirm ic_launcher is a mipmap and not a drawable. The same mapping holds in AttentionMedieView, CouponUnUseedView and CouponUseedView, where R.g.base_ic_empty, R.e.color_f2, R.f.dp_12 and R.m.no_coupon follow the same pattern. That consistency gives me confidence the mapping is right project-wide.

I could add compatibility aliases, small classes named j, h, g and so on that forward to the real types. That would keep the unclear names alive and add a layer nobody wants. Renaming the resources themselves would be pointless too, because the resource names are already fine. So I will rewrite each reference to the standard type, R.layout, R.id, R.drawable, R.color, R.dimen, R.mipmap and R.string, and keep the resource name after it exactly as it is. Because the names stay the same, the ids, layouts and drawables that load at runtime should be the very ones intended. No logic changes: the adapter setup, refresh mode, blur fallback and error dialog all stay as they are.

There are some edge cases. The cast through View in the ImageLoader.loadImage call on bgImage and the deprecated setBackgroundDrawable stay untouched, since this is purely about references. In showError, both branches of the ternary need mapping, ic_nowifi and base_ic_empty, or one branch keeps an unresolved symbol. If any letter turns out to map to two types somewhere else, the usage-based rule still decides it at each call site, so I will judge each site by its API and not by a blanket substitution.

Beyond this activity, every other file that uses the same scheme has to be converted too, or the module still will not compile. The views above are part of that set, and a project-wide search for R followed by a single lowercase letter and a dot should find the rest. I also need to watch for the same pattern in layouts inflated through adapters and holders, like item_coupons_unused and the ids of the coupon holder.

For verification, the main check is that the module compiles with no leftover single-letter R references. After that, opening the blogger detail screen should inflate without a resource-not-found crash. It should show the transparent top bar with the back and share icons, the article list with dp_10 dividers, and either the cover image or the blurred launcher fallback. A network failure should show the no-wifi icon with the try-again label.